On the login screen, if the user refuses the account access consent, the loading tip stays on screen indefinitely, because nothing dismisses it. A refused consent should dismiss the loading tip so the user is not left facing a spinner that never ends.

Right now onActivityResult in LoginActivity only acts when requestCode is REQUEST_ACCESS and resultCode is RESULT_OK. In that case it parses the result and makes the auth call inside a try/catch that only prints exceptions. Every other combination falls through silently, including a refused consent for REQUEST_ACCESS. The loading tip was probably shown before the consent screen was launched, so in the refused case it is never dismissed.

I'm adding an else branch for requestCode == REQUEST_ACCESS that calls hideTipsDialog(). Other request codes stay ignored, and the success path is unchanged. Any non-OK result for this request counts as a refusal, which includes a cancel. I'm limiting this to the refusal case. I still need to check how the success path and its catch handle the dialog, and that hideTipsDialog is harmless when no dialog is showing. A test should return RESULT_CANCELED for REQUEST_ACCESS and assert that the tip is gone, and also check that an unrelated request code leaves the tip alone.